The editor tests define the "tap the add button and take the new prayer screen" step twice, once for the home screen the helper opens itself and once for a given one. I want a single definition, so the two cannot drift apart when that step changes.

Right now the no-argument fab() calls home(), touches its R.id.fab view and casts Host.next() to AddPrayer. Further down the class, fab(Activity) repeats the same touch and cast on an activity the caller passes in. The only difference is where the activity comes from. I will make fab() return fab(home()) and move the overload up next to it so both are read together. I keep "throws Exception" on fab(), because home() probably needs it. The overload does not need it, since it only touches a view and takes the next screen.

I could drop the no-argument form and have every caller pass home() itself, but that changes every call site for no gain. Behaviour stays the same, so no new test is needed. Both overloads must still compile, and the existing tests that use each one should pass as they do now.